In the recent calls screen, the view lookups in the fragment's view setup use a redundant pattern: findViewById is called with an explicit generic type and the result is then cast again to DialogsList or ConstraintLayout. This is noisy and draws lint warnings. Simplify these lookups while keeping behavior unchanged.

In RecentCallsFragment's view setup, dialogsList and mEmptyFrameCL are assigned by calling view.findViewById with the type parameter View and then casting with "as" to DialogsList and ConstraintLayout. The generic findViewById already returns T. Since both properties are probably declared with those concrete types, Kotlin can infer T from the assignment target. That makes the View type argument and the cast redundant. I plan to drop both and let inference pick the type. The alternative is to keep the explicit generic with the real type, such as findViewById of DialogsList. That is also fine, but it repeats the type the property already states.

One edge case needs checking. If either property is declared with a broader or nullable type, inference would choose that type. I should confirm the declarations before dropping the cast. Nothing else should need to change. initAdapter and the rest of the setup still see the same objects, so no new test is needed beyond checking that the screen inflates as before.